The gallery history adapter can only be built by passing in a GalleryModel from outside. Callers such as tests or screens need to build it from just an Activity, fill in the history list, switch edit mode so the list redraws, and read how many history items there are.

Today GalleryHistoryAdapter has a constructor that takes an owner and a GalleryModel. Everything about the history list, including the items and the edit mode flag, lives in that model. Outside code has no way to feed history items into the adapter or toggle edit mode without holding the model itself. GalleryAdapter is getting the same treatment: a constructor that takes an owner and a GalleryHistoryAdapter but no model, plus setters. GalleryHistoryController is gaining setEditMode too, so the history side should match.

I'll add a one-argument constructor that delegates to the existing one with a fresh GalleryModel. setHistoryList will pass the list to model.setHistoryItems. setEditMode will set model.setHistoryEditMode and then call notifyDataSetChanged, so the cells redraw in or out of edit mode. getHistoryNum will return the size of model.getHistoryItems(), which probably needs a non-null list to start with; that still needs a look. setHistoryList itself does not notify, so callers must refresh the list themselves. A test should check that getHistoryNum reflects a list that has been set, and that toggling edit mode redraws the cells.